Several helper methods store a value in a local variable only to return it on the next line. CommonHelper also casts the display width to int even though it already is one. Linters flag these patterns. I want the redundant locals and casts gone, with behaviour unchanged, so the utility code reads plainly and static-analysis warnings stop.

In CommonHelper, the dp-to-pixel method computes the rounded value into a local `pixels` and then returns it. `getScreenWidth` wraps `wm.getDefaultDisplay().getWidth()` in an `(int)` cast, but that call already gives an int. The same habit of assigning and then immediately returning shows up in the uploader's stream result, in `DateFormatUtil.formatNow`, and in many `SystemSettings` getters. `formatNow` is the worst case: it first sets `nowTime` to an empty string and then overwrites it. I will return the expressions directly. I am not extracting a shared helper for the repeated `getSharedPreferences("system_setting", ...)` call, because that is a separate refactor.

The rounding comment, which says to add 0.5 before truncating, still describes the returned expression, so I keep it. Inlining must leave every default value, preference key and rounding step untouched. Existing tests should pass without changes. A quick check that the dp conversion still rounds to the nearest pixel, using the comment's own example of 3dp at density 1.5 giving 5, would confirm that nothing shifted.